Session start and end times are shown on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05:00 looks the same as 01:05:00. Users can't tell morning sessions from afternoon ones. The times should be unambiguous.

Right now setHrEnd and setHrStart each build a fresh SimpleDateFormat with the pattern "hh:mm:ss" and format the epoch-millis fields end and start into hrEnd and hrStart. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 13:05:00 and 01:05:00 both come out as "01:05:00". The information is lost at formatting time. Adding an AM/PM marker would also fix this, but it makes the string longer and depends on locale. Switching to "HH", the 24-hour field, keeps the same fixed width and shape, so anything that shows these strings probably needs no other change. I keep the per-call formatter, because SimpleDateFormat isn't thread-safe. I also keep the default time zone and locale, and I update the comment in setHrEnd to match.

Midnight is worth checking: "HH" gives "00", where "hh" gave "12". A test should format fixed timestamps at 01:05:00 and 13:05:00 in a known zone. It should check that they produce "01:05:00" and "13:05:00", and that midnight yields "00:00:00".